The billing helper is written against classes and methods with opaque single-letter names (`j`, `i`, `c`, `g`, `a()`, `b()` and so on) instead of the Play Billing library's public API. Nobody can tell from reading it what a call does: `a()` on a result, `c()` on a purchase, `a(...)` on the client. It also won't line up with the real library's interfaces. I want the helper, and the code that shares its types, to use the library's real names throughout, with the same behaviour. That way purchases, acknowledgements and SKU lookups can be read, reviewed and built against the actual dependency.

Right now `BillingHelper` implements `com.android.billingclient.api.j` and keeps lists of `api.i`. It holds an `api.c` client built through a chain of `a()`/`a(this)`/`b()` calls and overrides a method called `a(g, List<i>)`. Inside that method it checks `billingResult.a() == 0`, validates each purchase with `e()`/`f()`, and acknowledges when `c() == 1 && !d()` using an `a_2` params builder. None of this says what it does. The helper's behaviour is tied to names that only make sense if you already know the library's mapping.

From how each name is used, I can tell what it stands for. `j` is `PurchasesUpdatedListener`, `i` is `Purchase`, `c` is `BillingClient`, and `g` is `BillingResult` with `a()` as `getResponseCode()`. `a_2` is `AcknowledgePurchaseParams`, `m` is `SkuDetailsResponseListener`, and `l.a_2` is `SkuDetailsParams.Builder`. The client calls map to `startConnection`, `isReady`, `endConnection`, `isFeatureSupported`, `acknowledgePurchase`, `querySkuDetailsAsync` and `launchBillingFlow`. On the purchase, `e()`/`f()` become `getOriginalJson()`/`getSignature()`, `c()` becomes `getPurchaseState()`, `d()` becomes `isAcknowledged()` and `b()` becomes `getPurchaseToken()`. I want a straight one-to-one rename with no change to control flow. The same response-code comparisons stay, the same conditions guard acknowledgement, and the same early returns remain. Apart from `BillingClientLifecycle`, which also becomes a singleton with initialized LiveData fields, only the names change.

I thought about wrapping the library behind a small facade of my own and leaving the call sites alone. That adds a layer whose only job is translation, and the helper would still not read like the library's documented API. Renaming in place keeps the code close to what every Play Billing example looks like, which is the point.

`PendingPurchase.run` builds a `new PurchaseQueryListener(this)`. I am defining that listener as an inner class of the helper, implementing `SkuDetailsResponseListener` against the real types. Wherever it currently lives probably needs a look, so I don't end up with two definitions. The inner class needs to stay defensive. It returns early if the response code is not 0, if the details list is null, or if `billingClient` is already null after `endConnection`. It only launches the flow for details whose `getSku()` matches the pending purchase's `sku`, so unrelated entries in the list are ignored.

Other code shares these types, so the rename can't stop at this file. The `BillingListener.onPurchasesUpdated` signature changes to `List<Purchase>`, which means `PrimeActivity` must move to `getSku()`/`getPurchaseState()` and to `onSkuDetailsResponse`. `QuerySkuDetailsRunnable` takes the listener type and calls `querySkuDetailsAsync`. `BillingClientLifecycle` implements the same listener interfaces and also moves to the lifecycle library's real types. `SkuDetailsListenerAdapter`, `BillingSetupListener`, `AcknowledgeListener` and `SetupFinishedRunnable` take or implement these types too. They probably need the same treatment, and I'll check each one.

The first test is that everything compiles against the real billing dependency, with every `@Override` now matching a real interface method. Beyond that, I'd pin down a few behaviours. `onPurchasesUpdated` acknowledges only purchased, unacknowledged items and skips any purchase that fails `isSignatureValid`. `endConnection` leaves a client that was never ready untouched. The purchase query listener calls `launchBillingFlow` only for the matching SKU and does nothing on a non-zero response, a null list or a null client.